The log uploader's result handling uses bare numbers: the method that reads a log file and uploads it returns 9 for success and 10 for failure, and the caller checks for 9 before reporting success and deleting the source file. Nothing in the code says what these numbers mean except nearby comments, and they can drift from the codes used elsewhere in the library. The uploader should use the project's named result codes instead, with exactly the same behaviour as today.

Right now `readFileToUpload` returns the literal 10 when the task is null or its log file path is empty, when an `IOException` is caught while reading, and when an `InterruptedException` is caught (after it restores the interrupt flag). It returns the literal 9 when it finishes normally. The caller compares `processResult == 9` to decide whether to call `onUploadSuccess` and then delete the file at `getLogFilePath()`. Any other value goes to the failure path. The meaning lives only in comments, and some of those are in Chinese. This is the kind of magic number that silently breaks if someone changes one side.

The project probably already has a shared constants holder, `LogConstants` in the utils package, with success and failure upload codes. My plan is to import it and use `LogConstants.UPLOAD_SUCCESS` and `LogConstants.UPLOAD_FAIL` in all five places. Before I do, I need to check that those constants really equal 9 and 10. If either differs, the success check and the delete-on-success step would change behaviour, though no code outside this class reads these values, since `readFileToUpload` is private. I'm not adding private constants in this class, because that would just create a second source of truth.

The control flow stays the same. The existing explanatory comments still read correctly, and the failure callback code 3 is a separate value that I'm leaving alone. A test should pin down three things. A null task or an empty path yields the failure code. A normal read yields the success code. Only the success code triggers `onUploadSuccess` and deletes the file, while the other outcomes go to the failure path and keep it.